The list adapters that load artist images and inflate their item rows currently do it through calls with unclear short names such as c_2.e, s, k, m, i0, Y and k_2.a. Nobody can tell from the code what these calls do, so the code is hard to read and maintain. The image loading and row inflation should read as standard, self-explanatory Glide and Android layout calls, with the same behaviour as today.

In ArtistAdapter's bind method, the artist image is loaded through a chain of unclear calls. I read it as Glide: get a request manager for the context, load artist.getImage(), set the disk cache strategy, put the artist placeholder on through ImageRequests.withPlaceholder, set the same drawable as the error image, request a 0.2 thumbnail, and load into artistImage. onCreateViewHolder inflates R.layout.item_artist through k_2.a, which probably wraps LayoutInflater.inflate with attachToRoot set to false. I will write these as Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), error, thumbnail and into. Inflation becomes LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false). That needs imports for Glide, DiskCacheStrategy and LayoutInflater.

For the placeholder I will use MultiHandler.applyPlaceholder, which the horoscope binding already calls. I will not keep ImageRequests.withPlaceholder, so there is one helper across the adapters. The show, tip, horoscope and forecast adapters get the same treatment. I still need to check that I read p6.l_2.a correctly as ALL, that MultiHandler's helper behaves like the one it replaces, and that ImageRequests is still used somewhere else. A test should bind an artist with a null or empty image. It should pin that the placeholder and error drawable are set, and that an inflated row is not attached to its parent.